In the audio cache service, `downloadFile` and `deleteCachedFile` each copy their `uri` parameter into a local `fileUri` that is never reassigned and adds nothing. The extra name makes readers wonder whether the two values can ever differ, and it clutters the delete path and its completion callback. The two methods should work directly with the parameter they receive. Behaviour must stay exactly the same: the same download call, the same cache checks, the same flag resets and the same broadcasts.

Right now `downloadFile` assigns `uri` to a final local `fileUri` and passes that to `download( fileUri, false, false, null )`. `deleteCachedFile` does the same copy and then uses `fileUri` everywhere. It uses it in the guard (cache not null, uri not null and non-empty, `NetworkChecker.isAvailable()`), in `cache.isCached` and `cache.getFilePath`, and inside the anonymous completion callback. On success the callback calls `setCached(false)`, sets the status to `READY` and calls `broadcastDeleted`. On failure it calls `broadcastErrorFor` with the `unable_to_delete_file` message. The branch for a file that is already gone resets the same two flags without broadcasting. The alias is never reassigned, so it is pure noise.

The only question is whether the inner callback still compiles once it captures `uri` instead of `fileUri`. It does, because `uri` is declared `final` in the parameter list, so the capture is legal. I could keep the copy and just rename it. But the parameter is already final and already has the right name, so a second variable buys nothing. The same tidy-up is probably worth doing in the playlist activity's service-connection code, where `service` and `mergeService` are just copies of `cacheService`. Other small readability changes, like a named day constant and `MODE_PRIVATE`, can go in alongside.

There is no change in behaviour to test. A test should confirm that `deleteCachedFile` with a null or empty uri returns without touching the cache. It should also check that a successful delete resets the cached flag and status and broadcasts the deleted event with the same uri and path. Finally, `downloadFile` should still hand the unchanged uri to `download`.